The language screen fetches the shared ad manager with a force-unwrap and a comment warning that it throws on null. That no longer fits a getter that always returns an instance. The list orientation is also set with a bare number. Both should read clearly, with no change in behaviour.

Right now `onCreate` assigns `admobAdManager` from `AdmobAdManager.getInstance(this@LanguageActivity)!!`, and a comment says the `!!` throws if the getter returns null. I am probably making `getInstance` return a non-null type in the manager itself. Once it does, the `!!` is a redundant assertion that the compiler flags, and the comment describes a failure that can't happen. I drop the operator and that part of the comment. I keep the note that later calls fetch the same manager again through `getInstance`. The `googleMobileAdsConsentManager!!` check just after it is a separate matter, and I leave it alone here. Callers elsewhere that also force-unwrap `getInstance` still need a look.

In the adapter setup, `LinearLayoutManager` gets `1` as its orientation, with a comment explaining that 1 means vertical. Passing `LinearLayoutManager.VERTICAL` says the same thing in code, so the comment can go. `reverseLayout` stays `false`. Since VERTICAL is 1, the list lays out exactly as before. A test should check that the screen opens, the ad manager is assigned, and the list still scrolls vertically and is not reversed.